When the device has no active network, calling the SDK's local-IP lookup crashes with a null pointer instead of returning nothing, so offline use can take down callers such as sync. Separately, downloading a notification image for the cache never closes the stream from the image URL, which leaks a connection per notification. Offline lookups should quietly return null, and image downloads should release their resources.

In getLocalIPAddress I ask the ConnectivityManager for getActiveNetworkInfo() and immediately call getTypeName() and getType() on the result. When the device is offline that call returns null, so the method throws instead of falling into its existing "other network type returns null" path. The simplest fix is an early check: if there is no active network info, return gip, which is still null at that point. I'd rather not restructure the mobile and Wi‑Fi branches. The Javadoc should now say that no active network also yields null. Callers probably already handle a null address because other network types return null, but that still needs a look.

In storeBitmapInCache the InputStream from imageUrl.getContent() goes straight into BitmapFactory.decodeStream and is never closed. I'll hold it in a local declared next to out and close it in the existing finally block before closing out, inside the same try, so any close error is caught with the rest. A test should switch the active network to null with Robolectric's shadow and then start the sync service. Nothing should crash, and an already queued request should still be sent only once after connectivity comes back.